In the person-list and topic presenters, two names mislead anyone reading them. The field and constructor parameter called `lastmodified` looks like a timestamp, but it actually holds a preference key: the session tag is stored under that key and read back for each request. The local `mTotel` is misspelled and carries a member-style `m` prefix even though it is a local variable. Both should be renamed so the code says what it means. Behaviour must stay exactly as it is: the same requests, the same tag storage, and the same data passed to the views.

In PersonListPresenter the field `lastmodified` is set from the constructor. On success it is used as the key for `PrefsHelper.setString(..., UserSession.getInstance().getTag())`. It is also passed as `PrefsHelper.getString(lastmodified)`, the final argument to `HttpClient.post`. So it is a key name, not a date. The field comment already says this, but the name keeps contradicting it. I'm renaming it to `lastModifiedKey`. That is camel-cased like `mSext` and `userid`'s neighbours, and it states the role. In the success handler, `mTotel` is a local that defaults to 0 and takes `bean.getTotal()` inside a try that swallows exceptions. It becomes `total`. The `m` prefix is kept for fields here, so a local shouldn't carry it, and "Totel" is a typo.

TopicPresenter copies the same pattern: the field, the constructor parameter, the setString/getString pair, and `mTotel` passed to `loadListData`. If I rename only one presenter the two drift apart, so I apply the same renames there. The constructor parameter name is not part of any caller's contract in Java, so callers that pass the key positionally need no change. I also update the inline comment that mentions "the lastmodified key" so it doesn't point to a name that no longer exists.

The risk is a missed occurrence. Since the field is private, any leftover reference fails to compile, which catches it. The one mistake the compiler can't catch is accidentally binding the wrong string. For example, a shadowed assignment in the constructor, `this.lastModifiedKey = lastModifiedKey`, has to keep `this.` on the left. A test should build each presenter with a known key and simulate a successful response. It should then assert that the stored tag appears under that exact key and that the next request sends it. It should also check that `loadListData` receives the parsed total, or 0 when reading the total throws.